Several screens use local variables and fields whose names end in a digit, such as bundle1, inflater1, totlePrice1, qvMsg1 and qvMsg2. These names say nothing about what the values hold, and a suffix like "1" hints at a second copy that does not exist. That makes the order, refund and profile screens harder to read and review. The wanted result is that each of these gets a name describing its purpose, with no change to what any screen does.

In CheckOrderActivity, the evaluation branch (type 1) builds a Bundle called bundle1 holding orderCode, helpName, time and hospital, then passes it to CheckOrderScoreActivity. The time-picker popup inflates dialog_doctor_help_time through a LayoutInflater called inflater1. Neither variable has a sibling in its scope, so the "1" carries no meaning. I'll rename them scoreBundle and inflater. The branch above already uses a plain `bundle` for CheckOrderInfoActivity, and scoreBundle keeps the two easy to tell apart.

The same pattern appears elsewhere, so I'll fix it in the same pass. In the refund screen, totlePrice1 holds the coupon price, and its name sits confusingly next to the real totlePrice, so it becomes couponPrice. In the two MineFragment classes, qvMsg1 is the message badge. In the XLazyFragment version, qvMsg2 is bound to tvJkyj and shows the second count from the split data string. From the surrounding comment, that count is the early-warning row, so the names become qvMsg and qvWarning, and num1 and num2 become msgCount and warningCount.

Behaviour must stay identical. That covers the bundle keys and values, including the get(0) on the catalog list, which still throws on an empty list, and the parse that still throws when the second part is missing. I'll leave those as they are, because this task is purely about names. Every use of each renamed field has to be updated in its file, or compilation fails. The compiler is the main check, and I'll take a quick manual look at the score screen and the badges to confirm nothing moved.